The dashboard overview cards pass "list is not empty" into setters and fields named as if they meant "empty". The data-binding code reads backwards and its comments contradict the actual behaviour. Names and comments should match what is passed, without changing what the cards show.

Right now the adapter calls labelsBinding.setEmpty(labels.isNotEmpty()) and favoritesBinding.setDashboardOverviewEmpty(favorites.isNotEmpty()). The bindings store that value in fields called empty and dashboardOverviewEmpty. Inside executeBindings, a local named notEmpty or notOverviewEmpty is the negation of the stored value, so it really means "the list is empty". The logic works, but every name is inverted. The comments follow the names and so describe the wrong case; for example, "Bit 256 means the overview is not empty" is wrong. The runtime behaviour is not the bug. The misleading vocabulary is, and it will cause someone to "fix" the logic the wrong way. I could flip the adapter to pass isEmpty() instead, but that would also mean inverting the binding logic and the null-unboxing meaning. So I rename the setters and fields to notEmpty and dashboardOverviewNotEmpty, and rename the negated locals to empty and overviewEmpty.

The rename touches the abstract DashboardOverviewBase and FavoritesCardBindingBase, both implementations, the adapter call sites, and the comments about bits and examples. Any layout variables or other callers using the old names probably need a look too. One edge case matters: safeUnbox maps null to false, so a null notEmpty counts as empty and can show the empty view. A test should pin the visibility outcomes so the rename provably changes nothing. The empty view shows only for an empty list that is not loading, and it is GONE when the list has items or is loading.